The migration bookkeeping in AlnolorMigrator still reads and writes its completion flag and failure count through PreferenceStore. Other code, such as UpiHelper and AppUtils, is moving to a single shared store for the same kind of values. The migrator should use that same store. A device's migration state must then be tracked in one place, and a finished migration must still read as finished, so the app does not run it again.

Today isMigrationCompleted asks PreferenceStore for "pref_is_migration_of_fodbook_completed" with a default of 1 and treats only 0 as done. markMigrationFailed clears the pin-setup-pending flag, writes 1 to that key, and bumps "pref_migration_of_fodbook_count" by reading it with default 0 and adding one. The success path posts MigrationCompletedEvent, clears the pin flag and writes 0. The store is the only thing I want to change. Each PreferenceStore.getInstance() call becomes CacheManager.getInstance(), using the same getInt/setInt calls, the same keys, the same defaults and the same 0/1 meaning. The import changes with it. I am not adding a wrapper or keeping PreferenceStore beside it. A split where some callers use one store and some the other is exactly what causes mismatches.

The risky edge is existing installs. If CacheManager does not read the same backing data PreferenceStore wrote, a device that already finished gets the default 1 and reruns the migration, and the failure count restarts at 0. That still needs a look. The other callers move across in the same sweep. AppUtils also switches its putInt/putBoolean calls to setInt/setBoolean. Any remaining PreferenceStore references elsewhere probably need the same treatment. Tests should pin these cases down: isMigrationCompleted is false when nothing is stored, and true after the success path. The failure path sets the flag back to 1 and increments the count by exactly one on each call.